A scene layout's animation thread can outlive its layout. If the layout is replaced before it is ever observed as installed, the thread keeps polling every frame indefinitely. Threads pile up across documents. Each thread should stop once its layout stops being current or the document is gone.

Today `run` loops while `!installed || app.getLayout() == this && app.rootNode != null`. `installed` only becomes true once `app.getLayout() == this` is seen after a sleep. A layout that is swapped out first never sets it, so the loop never ends. Until that flag is set, the frame work is also skipped. As I understand it, `buildScreen` installs the layout right after creating it, well inside the first `FRAME`. So I can drop the flag and treat the layout as installed from the start. Each pass, under the app lock, the thread returns when `app.getLayout() != this` or `app.rootNode == null`, and otherwise advances `time` only while `!app.isActive`. Doing the check inside `synchronized(app)` avoids a race with a new document.

The edge case is a layout that is installed later than one frame. Its thread would exit at once and its animations would freeze. `buildScreen` needs a look to confirm it installs the layout immediately.

On the test side, the helper that paused the clock and waited for pending paints probably becomes unnecessary. `start` can set `isActive` itself inside the lock. A test should check two things. First, a layout replaced before its first frame has its thread finish. Second, a current layout still advances `time` only while inactive.